The shared helper class that widget, adapter and popup code all call is named as if it only deals with icons. In fact it also builds schedule models, saves and deletes records, shows record popups and pickers, hides the keyboard and animates press indicators. The name misleads anyone looking for where that logic lives. A few of its methods are also named for something other than what they do. I want the class and those methods renamed to match their real, broader role, with no change in behaviour anywhere, including the home-screen widget list.

Right now the widget's remote-views factory leans on IconUtil for most of what it shows. It calls getIconBgRes with the night-mode flag from isNightMode. It loads the icon bitmap through loadAssetBitmap and getIconRelativePath, and it fills the icon mask with createTintedIcon. It reads getIconBgColor for the colour logic, and in onDataSetChanged it gets its list from buildScheduleModels. Other callers use the same class for saveRecordAsync, showRecordPopup, showPopupWindow, createSinglePickerView, hideKeyboard and setActive. So it is a general display and interaction helper, and "Icon" in the name hides that.

I'll rename the class to something neutral and display-oriented. I'll also rename the two methods whose names are furthest from their use. createTintedIcon becomes a name that says it produces the bitmap behind the icon, since that bitmap goes into the mask view. setActive on the click indicator becomes a name that says it animates a press. I considered splitting the class into smaller helpers by concern. That would mean moving bodies and choosing new homes for each method across many callers, a far larger and riskier step. A rename is mechanical and keeps every call site's arguments the same.

Every caller in both Java and Kotlin needs its import and call sites updated. That includes this service, the record menu listener, the perfect-day adapter, ScheduleAdapter3 and the schedule click listener, and probably more that I'll find by searching for the old name. The arguments must not move. saveRecordAsync in particular takes positional booleans with a null record meaning delete, so its argument list stays exactly as it is. The hard-coded resource ids and the widget item cap logic after buildScheduleModels are left alone.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a widget test should confirm that items still render with the same background resource, icon bitmap, mask bitmap and colours in day and night mode, and that the item limit still applies per stored widget size.